When the config request succeeds but the server answers with an error code, real-name verification and anti-addiction are never started. A failed request does start them. Both cases should behave the same way, so that an error response does not leave real-name and anti-addiction off for the whole session.

In the config callback, `AntiAddictionController.getInstance().init()` and `AntiAddictionReporter.init()` run only inside the block that also saves the video share config, saves the share videos and sets the event config. That block is probably the success branch. When the server returns an error code, the callback skips it, and nothing starts real-name or anti-addiction. The existing comment only says they start after the config is fetched. I want them started once the callback finishes, whatever the outcome. So I move both calls out of the block to run after it, still inside the callback, and update the comment to say an error code is treated like a failed request.

I keep the config-saving calls where they are, because an error response carries nothing to save. I also keep the start inside the callback rather than moving it earlier, because on success it should still come after the config is applied. I still need to check that the failure path does not start them a second time.

A test should drive a start against a server answering an error code. It should check that `config_code` is stored and that the `lg_anti_addiction_init` event is reported.

Alongside this, a video download with an error status should not be saved as a video. The test should also confirm that only the material whose video actually arrived is promoted.